The effects-layer interface and the light-effects layer are being moved to idiomatic Kotlin properties. The element width and height and the list of animation effects become properties instead of getter methods. The wallpaper engine view model still calls the old getter methods, so it no longer compiles against the updated interface. The view model needs to read these values the new way, with unchanged behaviour, so the module builds again.

In the wallpaper engine view model, the layer-replacement path builds a new EffectsLayerImpl from the old layer's dimensions by calling getElementWidth() and getElementHeight(). The hide and show routines loop over the light layer's effects through getAnimEffects() to toggle isVisible. IEffectsLayer now declares elementWidth, elementHeight and animEffects as vals, so those calls have nothing to bind to. Kotlin callers have to use property syntax. I will switch each call site to the property and leave the surrounding logic as it is, including the null-safe chains on lightLayer. The other callers, GlViewController and SelectMediaEditEffectDialog, already move the same way.

The effect-cache check also calls .getSize() on the result of FileUtils.listFilesInDir. I will use .size instead, which is how Kotlin reads a List's size. I still need to confirm that the return type is a plain List and not some other type that has a real getSize(). The comparison stays > 1, so a directory with zero or one entry still counts as not populated. This is a mechanical rename with no intended behaviour change. The main thing to check is that the module compiles. A test should confirm three things: a replaced layer keeps the old layer's width and height, hiding and showing toggles every light effect's visibility, and the cache branch is taken only when the directory holds more than one entry.